The punch-clock detail presenter and its contract name their parameters in a way that does not match what the values are. The first String on collect, cancel-collect and status is called `id` but is used as the token. The int called `type` is really the item id, and the second String is called `token` but is a target. The fetch-detail and partake methods have the same mix-up. Anyone calling these methods can easily pass arguments in the wrong slot. The names, and the comment on partake, should describe the real values, and request behaviour must not change.

Today `PunchClockDetailImp` passes its arguments straight through, in order, to the matching `RetrofitNetManager.getApiService()` calls: `cancelCollect`, `collect`, `getModelHandleStatus`, `getPunchClockDetail` and `partakePunchClock`. The three-argument methods take (String id, String token, int type), and the two-argument ones take (String id, int type). Reading how the values are used, the first String is the token, the second String is a target, and the int is the record id. So the current names are wrong. The comment on `partakePunchClock` repeats the error: it says that request sends the id and type but no token. In fact it sends the token and id but no target.

The fix I want is a pure rename to (String token, String target, int id) and (String token, int id), made in both the contract's `Presenter` interface and the implementation. Positions and types stay the same, so each API call still gets the same values in the same slots. Nothing about the requests, the `showLoading` / `hideLoading` pairing or the response handling changes. The code offers another option: reordering the parameters to some "natural" order such as id first. I'm rejecting it. Every caller would have to be rewritten, and two adjacent String parameters can be silently swapped with no compiler error, which is exactly the mistake I'm trying to prevent. Keeping the order and fixing only the names carries no runtime risk.

What needs to change alongside: the contract interface should be renamed in step so its parameter names match the implementation's. I also want to correct the partake comment so it no longer contradicts the code. Beyond that, I still need to check the view side that calls these presenter methods. Because the old names were misleading, a caller may have been written to pass, for example, a real id where the token goes. The rename won't fix that, but it should make such a call stand out. The parameter names in the API service interface probably already read as token, target and id, and that is worth confirming so the two layers agree.

Since no behaviour changes, tests should pin down that each presenter method forwards its arguments unchanged and in order to the corresponding API service method. For the three-argument methods, the two Strings must stay distinct in the check so that a swap between token and target would be caught. The existing success, error-code and throwable paths keep their current loading behaviour.